In BackgroundColorPanel's constructor, the Preferences parameter is named `Preferences`, the same as its type. Calls like `Preferences.contains(...)` then read as static calls on the class, which is confusing. The parameter and its javadoc should use a normal lowercase name so the code reads clearly. Behaviour stays the same.

The constructor takes a prefix and a parameter named `Preferences`. Because the parameter name shadows its type, every call on it looks like a static call. The constructor first checks for a key combining this class, the prefix and "backgroundColor", then for the class-wide key made from the class name plus ".backgroundColor". If it finds one, it takes the ColorModel's color. Otherwise `background` is null. I want that logic to stay exactly as it is. Only the identifier and the @param tag become `preferences`.

Renaming is the obvious fix. I pick lowercase `preferences` over `settings`, which several action classes use for the same type, because the javadoc already calls it "the Preferences". Since the rename is purely local, no caller needs to change. A test should check that a prefixed key wins over the class-wide key, that the class-wide key is used when there is no prefixed one, and that `background` is null when neither exists.